The global chat search leaks its database cursor. When a search finds no rows, or when building a result throws, the result set is never closed. Repeated searches can then exhaust cursor or database resources. The cursor should always be released, while the current return values stay the same.

Right now the search method gets `recordSet` from `getChatSearchResultSet` and walks it with `moveToFirst`/`moveToNext`. It only calls `close()` after the do-while loop finishes, inside the branch that found rows. The else branch returns null straight away when there are no rows, so that cursor stays open. If `mapPropertiesFromFMResultSetForSearch` or anything else in the loop throws, the close is skipped as well. Searches run often, so these leaks probably pile up.

I could add a second `close()` before the null return, but that still misses the exception path. Wrapping everything from `moveToFirst` through the final return in try/finally, with `close()` in the finally, covers all three exits in one place. The null-for-no-rows return and the list return stay as they are. A test should check that the cursor is closed after a search with matches, after one with no matches (which still returns null), and when mapping throws.